DetailAdapter in the property details screen extends the raw RecyclerView.Adapter. That leaves raw-type warnings and forces a cast to DetailViewHolder in onBindViewHolder. I want the adapter typed to its own holder so the compiler checks holder types and no unchecked cast is needed.

DetailAdapter is declared against the raw RecyclerView.Adapter. Because of that, its onBindViewHolder and onCreateViewHolder overrides use the generic RecyclerView.ViewHolder, and binding has to downcast with (DetailViewHolder) before calling bindHolder. The adapter only ever creates one holder type, DetailViewHolder, through createHolder. So the raw type adds nothing: it only hides type errors until runtime and produces raw-type warnings.

I will parameterize the class as RecyclerView.Adapter<DetailAdapter.DetailViewHolder>. Then I narrow the override signatures so onBindViewHolder takes a DetailViewHolder and onCreateViewHolder returns one, and drop the cast. createHolder probably already returns DetailViewHolder, since its result is returned without a cast today, but I should check that it still compiles. Code that reads the adapter or calls notify methods on it should be unaffected. Behaviour should not change, so a test only needs to confirm the detail list still binds rows as before, including the empty state before bindDetails builds the rows.